In MainPagerAdapter, the third parameter of the overridden setPrimaryItem is named interstitialAd, although it is the page object the pager hands over. The name misleads readers into thinking ads are involved here. It should read as the generic pager item, with behaviour unchanged.

Right now setPrimaryItem receives the page object under the name interstitialAd. It stores that object as currentFragment when the position differs from currentPosition and the object is not already the current fragment, then passes it on to super.setPrimaryItem. Nothing about it relates to an ad. It is simply the item the adapter returned for that position, which this method casts to Fragment. The name is unclear and makes the tracking logic harder to follow. Renaming it to object matches the usual FragmentPagerAdapter signature.

This is a pure rename of a local parameter. The comparison with getCurrentFragment(), the cast and the super call keep the same meaning. Because only the parameter name changes, the override signature is unaffected and callers need nothing. A test, if any, would only confirm that swiping still updates the current fragment as before. The other files changing alongside this one probably carry similar renames and deserve a separate look.